The analytics event sent when the route download list opens goes through a tracking API with unclear single-letter names, as do events in other screens. These calls should use the readable Google Analytics tracking API, sending the same event data, so the tracking code is easier to read and maintain.

In onCreate, DownloadRouteActivity sends one event when the download list opens, through easyTracker.a(ak.a("route activity", "download", "download list", null).a()). The ak class and its a methods have unclear names, so it is hard to tell what the call does. The same pattern appears in RegionBindActivity, MapGalleryActivity, FavoriteMapActivity, RouteDaysDialog, AddYourCompanyActivity, UploadRouteActivity and FlightsResultActivity. I will replace it everywhere with the readable form, easyTracker.send(MapBuilder.createEvent(category, action, label, value).build()). I will not add a local wrapper, because the library's own builder is already clear and matches every call site one-to-one.

The category, action and label strings stay the same, and so does the null value. FlightsResultActivity passes a long value, and createEvent should accept it. UnZipHelper takes the tracker as a parameter of type o, which has to become EasyTracker. The easyTracker field in SubActivity probably needs the same type change, and that still needs a look. A test should check that opening the download list sends exactly one event with these fields.